In the RalrezoService plugin, some names say something other than what the code does. The permission helper used when starting location tracking reads as a read permission. The session query parameter is called a max ID. Rename them so the code is easier to follow and maintain.

When the start-location-tracking action runs, it saves args and the callback, then returns getReadPermission(LOCATION_REQ_CODE). That method calls cordova.requestPermissions with the permissions array for the location request code, so the name "read" hides what it is for. I'll rename it getLocationPermission. Similarly, getLocationSessions takes a maxID that it passes straight to storage.getSessions. The name suggests an upper bound, but the value seems to be an optional session id. I'll rename it optionalSessionId and should check storage.getSessions to confirm what it actually does with the value. In SessionData.getValues, the odd local secondvalues becomes values.

This is a pure rename. The behaviour, the request code and the plugin result all stay the same. I need to search for every other caller of getReadPermission, and for any subclass override, since the method is protected. Nothing new needs testing beyond confirming that the location action still triggers the permission request.